The lookup method in XDictionary names its parameter `s` and its return variable `s1`, so the code doesn't say what they hold. The sibling dictionary classes are getting the same cleanup. Rename them to describe their roles, the searched word and the translation returned, without changing any lookup behaviour.

Today `lookup(String s)` resets `matchCount` and every `matches` slot, then scans `entries` in table order. A row passes when its headword starts with `s`, ignoring case, through `regionMatches`. If `s` also equals the headword ignoring case, after mapping 'ı' to '\0' on both sides, the translation goes into `s1` and the row takes the next slot. `s1` starts as "" and is returned. The names `s` and `s1` hide that one is the searched word and the other is the translation. The same method body appears in NumberDictionary, WDictionary and UDictionary, so I'm applying the same names, `word` and `result`, in all of them for consistency.

This is a pure rename of a parameter and a local, so I'm not touching the matching logic, the 'ı' handling or the slot filling. Callers pass the argument by position, so they're unaffected. Javadoc or comments in other classes that mention `s` need the same wording update. A test should check that results stay the same: an exact hit returns its translation, a prefix-only input returns "" while still filling slots, and an empty word records the first rows.